The yes/no confirmation dialog is reached through a UI field called `avatarPanel`, which says nothing about what it is. This misleads anyone reading the leave-table, exit, top-up, delete and exchange flows. The field should carry a name that says it is the confirmation prompt, so call sites read correctly. Behaviour must not change.

In EvenOddTable's leave handling, the player has either already registered to leave or has not. In both cases the code has a branch that calls `super.context.avatarPanel.showWithText` with a Vietnamese question and a confirm callback (`ConfirmLeaveOwnerCallback` or `ConfirmLeaveCallback`). The object behind `avatarPanel` is really the shared yes/no confirmation popup. It is used the same way in many other places: HomeView's exit prompt, StartGameButton, ServerMessageHandler's "out of money" prompt, mail delete, password SMS, top-up buttons, card exchange, WithdrawButton, LeaveTableButton and GameTable's back-key handling. The name says the wrong thing about what the object does.

I'll rename the field on the UI context to `confirmPopup` and change every caller to match. The messages, callbacks and control flow stay as they are. Some callers go through `context` and some through `game.ui`, so I expect both to point at the same object. That needs a quick check where the field is declared. A plain rename is better than wrapping it in a new accessor, because the field is used directly everywhere. No logic changes. The compiler is the real test here, and any leftover `avatarPanel` reference will fail the build.